The serializer for CheckoutOfferResponse does not build. Its childSerializers method refers to StringSerializer, BooleanSerializer and a BuiltinSerializers helper that never resolve in this file. Other generated serializers in the module have the same kind of broken references. I want this serializer to compile against the real kotlinx.serialization API. All 15 elements must keep their current order and their current nullability: elements 4 and 6 to 14 nullable, the rest not. Until it compiles, nothing that decodes or encodes a checkout offer can be built or run.

Today childSerializers builds a 15-slot array. The slot position equals the element index. Slots 0 and 1 are StringSerializer.INSTANCE and CheckoutOfferAvailabilitySerializer.INSTANCE. Slots 2, 3 and 5 come straight from the lazy CheckoutOfferResponse.childSerializers array. Slot 4 and slots 6 to 14 are each wrapped in BuiltinSerializers.getNullable. Nothing imports StringSerializer or BooleanSerializer. BuiltinSerializers is not the name Java sees for the kotlinx.serialization builtins. Those getNullable methods are the getters of the top-level Kotlin extension property nullable in kotlinx.serialization.builtins, so from Java they live on BuiltinSerializersKt. That mismatch is why the method fails to compile.

The fix I want is narrow. I import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and BuiltinSerializersKt from kotlinx.serialization.builtins. Then I call BuiltinSerializersKt.getNullable in each place that used the nonexistent helper. I also import PluginGeneratedSerialDescriptor, which the descriptor declaration in this file probably needs. I don't want to build a nullable wrapper by hand or reach into an internal nullable serializer class. getNullable is the public entry point and matches what the other serializers in this batch use. Those files also swap unwrapSerializer and lowercase instance fields for the same calls, and doing it the same way keeps them consistent.

The risk is changing the shape of the array while editing a long single line. The comment says the nullable wrapping must line up with the nullable decode and encode calls. So slots 0 to 3 and 5 must stay unwrapped, and every slot from 4 and from 6 through 14 must stay wrapped. That covers the lazy slots 6 and 8 as well as the nullable strings at 7, 12 and 14 and the nullable boolean at 11. The lazy slots must keep calling getValue on the same indices. deserialize and serialize in this file may still use type names that don't resolve, such as Decoder3 or a KSerializer2 array, as the sibling files did. I still need to look at those and make them match.

A test should check that childSerializers returns exactly 15 serializers. It should check that the descriptor of each serializer at 4 and 6 through 14 reports nullable, and that those at 0 to 3 and 5 do not. A JSON round trip of a CheckoutOfferResponse with every optional field null, and again with every field set, would confirm that the array still agrees with the decode and encode paths.